When a station is stopped through "show all" or the exit option, or when the screen is closed, the stream players are only paused. They keep holding their resources, and when the activity is destroyed nothing tears them down. I want stopping the stations and leaving the screen to fully release the player that was playing. Tapping a station again afterwards should still start playback normally. This matters because paused players linger after the user has stopped listening or left. The same behaviour is expected on both station screens, MainActivity and MainActivityF.

Today stopTodasRadios goes through each of the nine players (exoPlayerAvulsos through exoPlayerVozes). It skips any that is null. For any whose getPlayWhenReady is true, it sets playWhenReady to false, and after all nine checks it calls paraCronometro once. That is a pause and nothing more. The exit handler calls finish() and then stopTodasRadios, and its comment only promises the streams are paused. The activity has no onDestroy override, so a destroy that does not go through that path leaves the player as it is.

The simplest fix keeps the existing structure. Each player that is set to play also gets release() right after playWhenReady is cleared. I also override onDestroy to call stopTodasRadios before super.onDestroy(), so every way out of the activity ends in a release. I prefer this to a separate teardown routine because "show all", the exit menu and destruction already share stopTodasRadios. Having them all release in one place keeps them consistent. The doc comment and the comment in the exit handler need to say "released" instead of "paused". MainActivityF has its own copy of stopTodasRadios and gets the same treatment plus its own onDestroy.

There are edge cases. Players that exist but are not set to play are still skipped, so they are not released by this routine. The references also stay assigned after release. That raises two points I still need to check. First, tapping a station again after "show all" must build a fresh player rather than reuse the released one, which probably depends on how the play methods create their players. Second, the exit path runs stopTodasRadios and then onDestroy runs it again. The second call asks getPlayWhenReady of a player that is already released, and I have to confirm that this is harmless.

The tests should pin down four things. After "show all", the first player is in the END state and not merely PAUSED. Tapping the same station again then gives a second player that is playing. The screen-switch path leaves the first player in END. A new test leaves through the back press, confirms the dialog's positive button, destroys the activity, and expects END. Each test runs across both screens.